The shared button widget in app.ui.popup is called MovablePanel, but it is a background image with an outline label used as a clickable button. It never moves. The name misleads anyone building screens like the shop, so the class should be named for what it is, and every caller should still build and behave the same.

In the shop screen, the purchase button for each pack comes from UiFactory.createPanelButton(205, fullText). The result is typed as MovablePanel, sized to 205 by 60, and centred horizontally in the card group. The factory comment already describes the type as "background image + outline label". The class holds just a background Image and an OutlineLabel on top of ListenerGroup, so its name is the only thing wrong. I'm renaming it to LabeledButton in the same package. I'm doing a full rename rather than adding a subclass or alias, because an alias would leave two names for one concept and the confusion would remain.

Every reference has to follow, including imports, field types, factory return types, subclasses like StageButton, and the fully-qualified class literal in LevelDialogsTest's Ui.find. Because it's a pure rename, behaviour shouldn't change. The existing UI tests that locate and tap the button by class should keep passing. Any reflection or string references to the old name still need a search.